Several fragment classes assign a new instance or an inflated view to a local variable and then return that variable straight away. Static analysis flags these redundant locals as noise. The factory and view-creation methods should return the value directly, with behaviour kept exactly the same.

In HomePhoneFragment, newInstance builds a HomePhoneFragment, stores it in a local Fragment called frag, and returns it. onCreateView inflates R.layout.fgt_home_phone into a local View and returns that. Neither local is read again, logged or changed before the return, so each one only adds a line and a name. Returning the expression directly gives the same object and the same inflate call with the same container and attach flag of false. Nothing observable changes, and there is no edge case because no branch or null check touches those locals.

The same pattern appears in HomeTabletFragment, TwitterFragment and LoginFragment, so I apply the same inline-return cleanup there to keep the classes consistent. Other fragments may need a look too. I keep the change purely mechanical and leave onViewCreated and the rest of the lifecycle alone. No new test is needed, but any existing instrumentation test that checks the fragments still inflate their layouts should pass unchanged.